In ActivityChooseSeat, the order-submission code keeps the phone number from views.edtPhone in a local named with a misspelling ("moble"). The name should be spelled correctly so the code reads clearly and searches for "mobile" find it. Behavior must not change.

When the user submits an order, the seat-choosing activity reads the trimmed text of views.edtPhone into a local named `moble`. It then collects the seat number and seat info and passes them to Request.OrderQuery.addTicketOrder along with the plan id. The misspelling has no effect on behavior, but it reads badly, and it stays hidden from anyone grepping for "mobile" while tracing where the phone number goes into the order request.

The fix is a rename of this one local to `mobile`, covering its declaration and its single use as the first argument to addTicketOrder. I keep the scope that narrow. The parameter names of addTicketOrder and any other fields are out of scope, so nothing outside this method changes. Nothing about trimming or argument order changes, so no new test is needed. A compile, plus the existing order flow still sending the entered phone number, covers it.